The adaptive toolbar button updater compares and sets view visibility with bare integers and has a comment explaining that 8 means gone. It also computes the fallback indicator's margins as an offset plus a negated padding. Both make the code harder to read and review than it needs to be. I want the visibility checks and assignments to read in terms of the platform's named visibility states. I also want the margin arithmetic written as a plain subtraction. Behaviour must stay exactly the same.

Right now the updater checks whether toolbar.r0 has visibility 8, which needs a comment to explain that it means gone. When there is a fallback indicator it calls setVisibility(0) to show it. It then sets topMargin to topOffset plus the negated top padding of toolbar.U, and the end margin the same way with the end padding. All of this is correct, but a reader has to decode the magic numbers and the odd "+ -" form. The unclear field names like r0 and U make that extra decoding more costly.

The fix is readability only. I use View.GONE and View.VISIBLE, which are compile-time constants equal to 8 and 0, so the compiled comparison and call are unchanged. Once the constant names itself, the explanation about 8 in the comment is redundant, so I trim it. I keep the remark that the HiddenReason sample is recorded even when HIDE_FALLBACK_UI skips the fallback work, since that is still useful. "a + -b" and "a - b" give the same int result in Java, overflow included, so the margins do not change. The existing comment about subtracting container padding, with its 10px minus 4px example, now reads directly off the code.

Nothing else needs to change, though View has to be imported in this file. It probably already is, because View is used for the indicator. For tests, any existing checks should still pass: the indicator shows with margins of dimension minus padding, and the fallback branch runs only when r0 is gone.